The basemap selection dialog and the quick-settings layout in the map dialogs class use throwaway local names. The basemap dialog's positive-button handler calls the chosen type `i2`, and the auto-hide checkbox row is a layout called `l0`. Someone reading the provider switch, or the table of checkbox rows next to it, has to scroll back to work out what these variables hold. Rename them to say what they represent, so the dialogs are easier to follow and safer to edit. Behavior must not change in any way.

The "Select" handler in the basemap dialog reads two spinners. The top one gives a provider title string `s`, and the second gives an `IntOption` held in `i2`. A switch on `s` then sets `mobile.mapHolder.basemapType` and calls `setBasemap` for every case except "Topographic". It writes the "MapProvider" and "MapType" preferences. Most branches use `i2.label`. "Custom" uses `i2.value + ""` so the basemap id is passed as decimal text. `i2` appears in every branch, and the name only tells you it is the second of something. Further down in the same file, the quick-settings builder makes one `LinearLayout` per checkbox row. The row for "Auto-Hide Mapping Buttons" is `l0`, while the row after it already has a descriptive name, `lPoints`. So the problem is readability and nothing else. The logic is fine. The names are opaque and don't match the rest of the file.

I'll rename `i2` to `selectedType`, because it is the map type the user picked for the chosen provider. I'll rename `l0` to `lAutoHide` to match the `lPoints` style. I thought about going further: merging the Bing, Google and Blank branches, which differ only in the enum and the provider string, or renaming `s` and the spinners as well. That would widen the change and mix a rename with restructuring. Folding branches also risks quietly changing how "Topographic" and the default case behave. The default stores "USGS" while setting `MapProvider.OSM`, and "Topographic" never touches the live map. I'd rather keep those quirks exactly as they are in a pure rename and leave any cleanup to a separate, deliberate change.

Both variables are locals. `i2` lives inside the lambda and `l0` inside the builder method. No other file can refer to them, and nothing else needs to change. I have to catch every use. For `i2` that means the label uses in Topographic, Bing, Google, Blank and default, plus both `value` uses in Custom. For `l0` it means its declaration, the `addView` of `quickAutoFade`, and the `tl.addView` call. Any use I miss will fail to compile, so the compiler gives a full check. I also need to make sure the new names don't shadow anything in the enclosing scopes. `selectedType` and `lAutoHide` don't clash with `s`, `editor`, `quickAutoFade` or `lPoints`. The comments about Custom's decimal id and about the live map already being switched stay accurate and need no edit.

Edge cases don't change. The unchecked `IntOption` cast, the fallthrough to the default OSM branch for unknown titles, and the string concatenation for the Custom id all behave the same as before. The checkbox still reads `hideQuickButtons` with a default of false and goes into the same row in the same place in `tl`.

Tests should confirm nothing changed. Choosing each provider in the dialog should still write the same "MapProvider" and "MapType" values. Custom should store the id as text, for example "42". Topographic should update preferences without calling `setBasemap`. The quick-settings layout should still show the auto-hide checkbox above the points row with its saved state.